A vertical list nested inside a scrolling parent can't fling properly. The parent swallows every fling, even when the list still has content to scroll. Flings should move the list first. Only once the list can't scroll any further in that direction should the parent take over.

Right now handOffVerticalFling calls dispatchNestedPreFling with the raw velocity and returns whatever the parent answers. Pre-fling asks the parent before the child has had any say. So a parent that consumes pre-flings gets every fling, and the caller then suppresses the list's own fling because the function returned true. That is why the list never flings while its parent does. A pre-fling with no position check can't tell "list at its edge" apart from "list mid-content".

My fix is to work out the direction from Integer.signum(velocityY). If the velocity is zero, or canScrollVertically(direction) is still true, I return false so the list flings normally. Only at the edge do I call dispatchNestedFling with consumed set to false, meaning the child did not use the fling, and return the parent's answer. I'm keeping the same signature, so callers probably need no change. Tests should cover a zero velocity, a list with room to scroll in the fling's direction (expect false and no dispatch), and a list at its top or bottom edge (expect the parent's result to be returned).